On a device whose camera offers no preview size near 16:9, the flow camera's preview never starts. It should still come up, using whatever preview size the camera is already set to. The point is that shelf photos can be taken on such hardware.

The preview-size picker walks `getSupportedPreviewSizes()` looking for the size whose aspect ratio is closest to 16/9, within a tolerance of 0.1. If no size fits, as with a camera that only offers 4:3 sizes, `optimalSize` stays null. It is still passed to `onPreviewSizeConfirmed`, and the existing comment even admits this. Downstream code probably dereferences it or sets it on the parameters, so the preview does not start.

I could widen the tolerance, or take the closest ratio with no bound. But that changes which size 16:9-capable devices get. Falling back to `parameters.getPreviewSize()` is simpler: it is a size the camera already accepts, and the matching path is left as it is. I also update the comment. A test should set up a back camera with only 4:3 sizes, for example Robolectric's 320x240 and 640x480. It should open the flow camera and check that the opened camera is previewing.